The selection definitions for the addProductsToWishlist mutation are still built with the chained `CompiledField.Builder(...).build()` style. Sibling selection objects for wishlists, returns and add-to-cart are moving to a single function-style construction. This object should follow the same form so the codebase stops mixing two ways of describing compiled fields.

The resulting field tree must be identical to today's:
- the same field names, in the same order;
- the same nullability and list wrappers;
- the same nesting of selections;
- the same argument-to-variable bindings on `items_v2` and on the root `addProductsToWishlist` field.

Nothing about the mutation's request or response shape should change.

Right now `AddProductsToWishlistSelections` describes its response shape as a set of `List<CompiledField>` values. Each is built through `CompiledField.Builder(name, type)`, sometimes with `.arguments(...)` and `.selections(...)` chained on, and always finished with `.build()`. The tree runs as follows:
- `rootFields` holds `addProductsToWishlist`, which takes `outputFields`;
- `outputFields` holds `wishlist` and `user_errors`;
- `wishlistFields` holds `id`, `items_count` and `items_v2`, which takes `itemsFields`;
- `itemsFields` leads to `wishlistItemFields`;
- `wishlistItemFields` ends in `productSkuNameFields`.

Two fields carry arguments. `items_v2` binds `currentPage` to the variable `currentPage` and `pageSize` to the variable `page`. The root field binds `wishlistId` to `wishId` and `wishlistItems` to `data`.

The need is consistency. `WishlistSelections`, `AddWishlistItemsToCartSelections` and `ReturnSelections` are all being rewritten onto `compiledField(...)`. Leaving this object on the builder would keep two construction styles alive for the same kind of data. It would also block dropping the builder path later, if that is the intent.

I'm choosing the fully positional form: name, type, then `null`, then three lists, which are condition, arguments and selections. That matches exactly what `AddWishlistItemsToCartSelections` uses. `WishlistSelections` instead uses named arguments and leans on defaults for leaf fields. That form is shorter, but I prefer that every slot is spelled out, including empty conditions and empty arguments. It keeps leaf and non-leaf fields looking the same. It also makes it obvious at a glance which fields take arguments. The third slot is nullable and I leave it `null` everywhere. It's probably the alias, and no field here is aliased. I should confirm the parameter order in the `compiledField` signature before relying on positions, because swapping arguments and selections would still type-check: both are lists.

The main risk is silently changing the tree. I have to carry over every `.notNull()` and `.list()` exactly:
- `id` and `quantity` on wishlist items are non-null;
- `product` is nullable;
- `items` is a non-null list;
- `code` and `message` are non-null;
- `wishlist` and `user_errors` are non-null;
- the root field stays nullable, as the comment above it notes.

Field order within each list should stay as it is. The `pageSize`→`page` variable mapping looks odd, but it is deliberate per the comment about schema argument names, so I keep it as is.

Beyond this object, I should check that `compiledField` is imported, or otherwise resolvable here, the way it is in the sibling files. I should also check whether any remaining `CompiledField.Builder` imports become unused. Any code consuming `rootFields` or the intermediate lists keeps working, because the public vals and their `List<CompiledField>` types don't change.

A test should pin down the whole tree structurally rather than just compile it. For each level it should assert:
- field names and order;
- the exact type, including non-null and list wrappers;
- that conditions are empty;
- that the arguments on `items_v2` and `addProductsToWishlist` reference the variables `currentPage`, `page`, `wishId` and `data` under the expected argument names.

Ideally the test also parses a canned response through these selections and checks the nullable `product` and the nullable root.